The stage-clear overlay code is hard to follow because many of its field names describe something other than what the field does. A value called a "level" is really the previous best score, "coin" digits draw the score count-up, the "message" animation is the burst played over each star, the "message" timer drives the button press, and a "scroll" offset is a rotation angle. I want names and comments that say what each piece actually is, such as stars, bursts, best score and press, so the next person can work on this screen without misreading it. Nothing on screen or in saved data should change.

In StageClearScreen most of the per-frame work happens in drawStage. Several names there point the wrong way. levelFrames are the digit frames used to draw lastLevel, which is filled in just before the best score is updated from GameState.levelScores. So it holds the previous best score, not a level. coinFrames draw (int)(GameState.clearScore * fillProgress), which is the count-up of this clear's score. slotXs and slotYs are the three places where star sprites 339 and 358 appear once fillProgress reaches 1. The class comment even calls them "slot icons" while the per-star logic compares against GameState.starsEarned.

The "message" names cover two unrelated things. showingMessage, messageFrame and messageFrames are a ten-frame animation that plays at 30 frames per second at starXs[starsShown - 1] each time a new star lands. It is a burst on the star, and no text is involved. messageTimer and messageStep belong to the button press sequence: 0.2 s of hover frame, a 0.05 s gap, then the action at step 2, after which ready is cleared and the step moves on so the fade starts only once. scrollOffset grows by 20 per second and goes into drawSprite's rotation argument for sprite 358, so it spins the star backing and scrolls nothing.

There is no functional fault to fix here. The cost is that readers misread the screen. Anyone touching the press timing could easily confuse it with the burst, because both read as "message". So I am renaming: bestDigitFrames and scoreDigitFrames for the two digit tables, burstFrames, showingBurst and burstFrame for the star animation, starXs and starYs for the positions, pressTimer and pressStep for the button sequence, previousBest for the stored old score, and starRotation for the angle. I am also updating the class doc and the inline comments that say "slot" or "message". I considered pulling the press sequence out into its own small type, since MainMenuScreen runs the same highlight, pause and action pattern with phaseTimer and phase. That would move behaviour around, though, and this pass is meant to be naming only. The sprite and frame numbers, timings and thresholds all stay exactly as they are.

Because only names change, the edge cases stay the same, and I must not touch any arithmetic while renaming. The burst still indexes with starsShown - 1, and starsShown is at least 1 only because showingBurst is set after the increment. The comment about staying inside the three star places only while starsEarned is 3 or less keeps its meaning, with "slots" reworded to "star places". The reset block in the setup code has to rename every field it clears, or a stale name will fail to compile. Note that burstFrame is not reset there, just as messageFrame was not before. It is set to 0 whenever showingBurst turns on. The save path must still read previousBest before levelScores is raised, and the comment there needs the new name.

This goes together with similar cleanups in other screens. StageSelectScreen's levelSprites become stageSprites, ScorePopup's positionX becomes positionY because it is passed as the vertical coordinate, and MainMenuScreen's swapped buttonXs and buttonYs arrays get fixed. I should search the rest of the project for any outside reference to these private fields. Since they are private, there probably are none.

For verification, a test or a careful manual check should confirm that the overlay looks and sounds identical. The score counts up over about 1.33 s. The previous best shows the old value, and the stored best takes the higher of the old best and clearScore. Stars land one at a time with the sound and the burst. A button press still shows the hover for 0.2 s and starts the fade exactly once.